The children and account tests each copy the same half-dozen steps for picking a school: tap the field, open the school screen, wait for "第一小学", tap it, and return the result. Any change to that flow has to be made twice. The tests should share one way of choosing a school so they stay in step.

In ChildrenJobsTest, fillChild clicks R.id.tvSchoolName and takes the next started activity-for-result from the shadow. It builds ChoiceSchoolActivity with that intent, waits on the main looper until "第一小学" appears, taps the row, and feeds the school activity's result code and intent back through receiveResult. AccountJobsTest does exactly the same on its role screen. The duplication exists because no shared helper covers this flow. The shared test file already has find, awaitMain, tapRow and pickedPhoto, so a top-level chooseSchool(screen, field, name) fits there. It needs Activity, Robolectric and ChoiceSchoolActivity imported in that file.

I pass the field id and school name instead of hard-coding them, because the screens could use different ids or schools later. For now both callers pass R.id.tvSchoolName and "第一小学". The helper has to keep the step order: click first, then read nextStartedActivityForResult, then wait before tapping. It must not idle the looper itself. Each caller keeps its own follow-up, either the idleMainLooper call or the assertion on the TextView, and that assertion in AccountJobsTest is what checks the helper still delivers the choice back.